The schedule sync manager keeps separate request handles for each sync type (plan-self, exec-sub, exec-self), but several sync methods write their new request into the shared planRequestHandle instead of their own handle. So the "cancel the previous request" check at the start of each method never cancels the request it is meant to cancel. Also, when parsing or saving the returned rows fails, the sync still saves the new lastUpdateTime, so the failed rows are skipped on later syncs. Each sync should cancel its own previous request and advance its cursor only on full success.

Each sync method follows one pattern. It checks a per-type handle such as execSubRH or execSelfRH, cancels it if it is set and not cancelled, builds params with subordinate and lastUpdateTime, and posts through the sync HTTP client. In syncExecSub and syncExecSelf, and also in the plan-self sync, the returned handle is assigned to planRequestHandle. The per-type handle that the cancel check reads is never written by these methods, so the check only fires if something else sets it. Meanwhile planRequestHandle is overwritten by whichever request ran last. Any code that relies on it probably points at the wrong request. I should check where planRequestHandle is still read, to see whether plan-sub uses it legitimately.

The fix for the handles is to store each post's result in the field that the method's own guard checks. That means planSelfRH for the plan-self sync, execSubRH for exec-sub and execSelfRH for exec-self. I considered keeping one shared handle and cancelling it at the top of every method. That would let one sync type cancel an unrelated one, because the plan and exec syncs hit different URLs and can run at the same time. The code already declares per-type fields, so I am using them as intended. I also need to confirm that the plan-self method's guard checks planSelfRH. I'll update the comments in syncExecSub and syncExecSelf, which currently describe the wrong assignment.

The second problem is the cursor. In the plan-self success path and in onSyncExecSelfSuccess, lastUpdateTime is computed and then the rows are processed inside a try/catch. The catch only prints the stack trace, and execution falls through to PreferenceHelper.setLongValue. If a row write throws halfway, the rows before the failure are saved and the rest are lost. The stored cursor has already moved past them, so the next sync asks only for newer data. Returning from the catch skips the save, so the next sync re-requests from the old cursor. The in-memory lastUpdateTime_execself has already been assigned from processLastUpdateTime before the try, though. If the next request reads that field rather than the preference, the in-memory value still advances, and that needs a look. Re-fetching rows that were partly written means the row writes must tolerate duplicates. They probably upsert by id, but I should verify that.

I am not changing the exec-sub success handling here, because its body is outside what I am touching. It may have the same fall-through and deserves a separate check. The doc comment on onSyncExecSelfSuccess currently says the cursor is saved even when parsing or a row write throws, so it must be rewritten to say the cursor is saved only when parsing and every row write succeed.

Tests should cover two things. First, calling syncExecSelf twice in a row must cancel the first request, and the same goes for exec-sub and plan-self. Second, starting one sync type must not cancel another type's in-flight request. For the cursor, a test should feed a response whose row processing throws and check that the stored preference for execSelfLastTimeKey, and the plan-self key, is unchanged. A successful response should still update it.

Edge cases include a handle that has already finished but is not cancelled. Calling cancel on it should be harmless. Another is an exception thrown before any rows are written, where returning early simply leaves everything as it was.